The image helper that makes a downscaled copy of a picture is named after a 250-pixel width. Callers also ask it for width 500, so the name misleads readers. Give it a name that describes what it does, and update every caller and comment that refers to it.

ImageUtils exposes a helper that decodes a picture at a requested width and returns a map holding the saved "file". Its Javadoc says it makes a small image of width size and does not enlarge narrower originals. The width is a parameter, yet the name `get250image` bakes in 250. Only the post-creation upload path passes 250. The login, hot-post and profile avatar flows all pass 500. I'm renaming it to `getSmallImage`, a size-neutral name that matches the doc comment. I'm keeping the signature, since the size argument already carries the intent, and I'm not adding a 500 variant or overload.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: PostCreateActivity, LoginActivity, HotPostActivity and MeDataActivity. I also need to update the PostCreateActivity comment that explains why files and files180 stay index-aligned for uploadPic, so it names the new method. A successful build that finds no remaining references to the old name is the main check.